The UI test helpers for reaching list rows, tapping rows and popup actions, waiting on the clock, grabbing popups, faking a camera photo and answering dialogs all live in MineKit, a class in the mine package. Tests outside that area, such as the multi-photo message test, already import it, which ties unrelated test suites to one feature's helper class. These generic helpers should sit in the shared test support that every suite already uses. Dialog checks should read as a plain assertion on the dialog's text in the test. Only helpers that really belong to the Mine tab should stay in MineKit.

Right now the profile test drives the basic-info form almost entirely through MineKit: MineKit.row and MineKit.tapRow reach cells in the policy_info_list ListView, MineKit.idle lets the looper settle, MineKit.tapPopupAction and MineKit.takePhoto handle the avatar, and MineKit.answerDialog(app, expected) both dismisses the validation dialog and checks its message. The test already calls AppTestSupport.waitFor, so it uses two helper homes for the same kind of work. The same split shows up in the children, feedback and send-multi-photo tests, and the last one imports MineKit across package lines only to reach and tap rows and tap popup actions.

Most of these helpers have nothing to do with the Mine tab, so I'm moving row, tapRow, idle, tapPopupAction, takePhoto, popupView and waitWithClock into AppTestSupport and calling them from there. For dialogs, I prefer that the app fixture's answerDialog() return the message so each test writes assertEquals(expected, app.answerDialog()). That keeps the expectation visible in the test and the failure message in JUnit's usual form, and it avoids a helper that asserts out of sight. I could keep answerDialog's two-argument form in AppTestSupport, but a return value is easier to reuse where a test only needs to dismiss a dialog.

pickPlace stays on MineKit because it is specific to picking a community in this form. In the other suites the tapMineRow-then-openStarted pair becomes MineKit.openFromMine, which is a real Mine-tab helper. The order of steps in the profile test does not change. Its sequence of save attempts checks the real-name, birthday, sex and community hints in turn, then the photo, and waits for the form to finish.

The fixture's answerDialog has to return the message text and still close the dialog, or later clicks will hit a stale dialog. The moved row helper has to keep the expected-count check, since calls like row(rows, 8, 3) depend on it to wait for the list to fill. takePhoto's size argument has to keep its meaning. Once every caller is moved, the duplicates in MineKit should go, and the stale import in the multi-photo test with them. The existing tests are the check: each should pass unchanged in behaviour after the move.